In MultiAdd mode, finishing a two-element gesture can crash with a ClassCastException when the first selected element is not a point. Such gestures should go through the usual checks instead of failing, so that the tool works with non-point inputs.

Right now, for every kind except 2, the abort check casts firstElement and secondElement to PointElement and compares their locations with isSame. Only after that does it check whether the two are the same element. If firstElement is some other kind of element, the cast throws before the identity check runs. The later check, the one repeated after placement, has a similar weakness. It guards only against firstElement being null and then casts without a type check. So a non-point first element that is not null also throws there.

I'll guard both casts with `firstElement instanceof PointElement`. In the abort check, the location comparison only counts when the first element is a point, and `firstElement == secondElement` still aborts for any element type. In the later check, a non-point firstElement skips the location test, so the inputs are set. Because instanceof is false for null, the null case still passes as it does now. One edge case remains: secondElement is still cast whenever firstElement is a point. That is probably fine if the two always share a type, but it still needs a look. A test should run a gesture whose first element is not a point and check that it doesn't throw. A second test should confirm that two points at the same location still abort.